The result screen still uses the old, misleading field names for the match view, the layout object and the game record. Those classes now use names that say what the fields hold: record instead of game, profile and team instead of coach and homeTeam, footerImage instead of backgroundImage, screenWidth and contentTop, screenId and so on. Until the result screen follows, the project does not build consistently. It should use the current names and behave exactly as before: the same wrapped league text, the same passcode and prefix, the same layout, and the same handling of screen 8.

The result screen does three things. Its constructor prepares the match view and reads a point count from it. It picks a label by match type, substitutes a team name into it and wraps it to the screen width. It then derives a passcode from the points, two league division lookups for the team, two record values and a per-record index that also picks a hex prefix. paint() draws a panel, the title, the wrapped lines in league mode, a footer image and the buttons. onEnter() checks for action 8, drops the game record, collects garbage and sleeps. Every one of these steps reaches into fields of other classes, and those fields are being renamed.

The renames I have to follow are these. On the layout object, game becomes record, width becomes screenWidth, topOffset becomes contentTop, and pendingAction becomes screenId. On CanvasView, prepare() becomes buildRoster(), computeScore() becomes getRosterSize(), matchType becomes nextAction, teamName becomes title, and backgroundImage becomes footerImage. On the record, homeTeam becomes team and coach becomes profile, with fanSupport now difficulty and form now senarioId. The screen's own width field, inherited from the button screen, becomes offsetX. MatchStatsPanel makes the same width-to-offsetX move. MainMenuScreen now compares layout.screenId where it used to read lastKey. That probably means one field was being read under two different names, so I should confirm that screenId is the value that carries 8 on this path.

I am choosing a straight rename, not a wrapper. I could keep the old names as aliases, or add accessors on the layout and record classes. That would leave two vocabularies in use and hide which one is real. The other files are already switching outright, so this one should too. Nothing in the arithmetic or control flow changes. The multiplier x stays at 6000, the weights 400 and 200 on the division lookups stay, and so do the two divide-by-100 terms, the 1000 times (index + 1), the final divide by 100, and the extra divide by 10 unless the type is 1 or 4.

The edge cases are the ones the code already has. The index chain checks values -1 through 4, and anything outside that range leaves ind2 at 0, which gives the "0" prefix. The label lookup uses nextAction - 1, so nextAction must be at least 1 by the time this screen is built. Its initial value in CanvasView is -1, so I need to check that the caller always sets it first. The comments still talk about matchType, fanSupport, form and bonus. I am leaving them as they are for now, though they will read oddly beside the new names and are worth revisiting.

Beyond this file, every caller of the renamed members must move at the same time, or the build breaks. That does not include the splash-loading cast through util.midlet.canvas or the static drawPanel call on PlayerListView, which keep their names. A grep for the old member names across the project should turn up nothing once this is done.

A test should build a fixed record and match view and assert the passcode and prefix for known inputs. Two cases matter: a match type where the extra divide by 10 applies and one where it does not. It should also cover an index outside -1 to 4, to check the "0" prefix. A second check should call onEnter() with screenId set to 8 and confirm that the layout's record ends up null.